Analytics event construction is spread across several differently named helpers. This screen imports EventFactory from the analytics package, while neighbouring screens use an EventFactory from another package, or Events, or EventLogger. Callers have to know which helper offers which method, and the duplication makes the analytics calls hard to find and audit. All screens, this project-upgrade screen included, should build their events through one shared entry point, with the same events logged at the same moments as today.

This fragment builds three events through lighting.philips.com.c4m.analytics.EventFactory.create, each passed to C4MApplication.logEvent. The update-now click logs an event from ProjectUpdateEventName.Companion.updateNow() and getUpdateProjectUpdateState(), and it does so before AppState.refresh() and updateProject() so the recorded state is the one from before the upgrade. The close handler logs UpdateEventName.Companion.close() with getUpdateState() after setting appState.dismissed. The remind-later handler logs UpdateEventName.Companion.remindLater() before dismissing. I want to swap only the class these calls go through, o.AnalyticsEvents, and leave their order relative to the surrounding state changes alone. The update-now event in particular has to stay ahead of the refresh. The other screens move over at the same point, including ProjectUpgradeActivity, ProjectUpdateCompleteFragment and NeedHelpActivity.

The consolidated class has to offer a create overload taking an event name plus a state, matching what EventFactory.create took here. ProjectUpdateCompleteFragment needs a one-argument create as well. I still have to confirm the overloads resolve against the ProjectUpdateEventName and UpdateEventName argument types. I keep the import in its current position among the analytics imports. I could leave the old helper class in place beside the new one, but that keeps two names for the same job, which is exactly the confusion I'm removing. Any leftover references to the old helpers still need a look. A test should check that each button logs the expected event name with the current state, and that update-now logs before updateProject runs.